The rule-log row binding calls the data binding base class through short, unclear method names such as s(), u(), B(), H(), y(), l(), e(), I() and x(). It also uses type names like f_2 and n_2 and routes text through a project-local BindingAdapters helper. Nobody can tell what these calls do without cross-referencing, and the class does not line up with the androidx.databinding API the rest of the app is moving to. The binding should use the library's public method and type names and its stock text adapter, and its runtime behaviour should stay exactly as it is.

Today this binding reports pending work through s(), which returns whether dirtyFlags is non-zero under the lock. Its public constructor takes an f_2 component and maps six view slots through x(), and the private constructor passes one observable count to the ListBaseBinding super. Then u() sets the flags to 4, the full-rebind bit, and calls B(). H() handles variable id 22 by setting the view model. y() reacts to local field 0, an n_2 holding the log response. l() reads the flags, pulls getLogResponse() from the view model, registers it with I(0, ...), unwraps it with f(), and sets the user name and create time through BindingAdapters.setText when any of bits 1, 2 or 4 is dirty.

The behaviour is fine. The names are the problem. Each of these methods corresponds to a well-known ViewDataBinding member: hasPendingBindings, mapBindings, invalidateAll, requestRebind, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and updateRegistration. The types are DataBindingComponent and ObservableField, with get() as the accessor. As long as the class uses the short forms, it is opaque and out of step with the sibling bindings, like the ticket-machine and permission-item ones, which are getting the same treatment.

I'm renaming to the real library names at every call and override site. The alternative the structure suggests is to keep the short names and add forwarding aliases in ListBaseBinding, but that would preserve the unclear layer and double the surface. Because every override among these methods carries @Override, the compiler checks the rename for me: a misspelt name against the real base class stops compiling instead of silently becoming a new, never-called method. The comments that mention y() should become onFieldChange() so they stay true.

For the text, I'm swapping BindingAdapters.setText for TextViewBindingAdapter.setText. I still need to check whether the project helper did anything beyond plain setting, such as skipping identical text, handling null specially or applying formatting. If it did, that behaviour has to be reproduced, or the stock adapter is not a drop-in. The null path matters here. A null view model or a null field value leaves both strings null, and both views then receive null text. That result should not change.

Around this file, ListBaseBinding's constructor has to accept DataBindingComponent, and any base or sibling bindings still using f_2, n_2 or the short method names need the same conversion, or the hierarchy won't compile. Other bindings that import BindingAdapters probably switch too. Once nothing references the helper, it may be removable, but that needs a project-wide search first. The dirty-bit layout stays untouched: 1 for the log field, 2 for the view model, 4 for the full rebind, and 7 as the combined mask in executeBindings.

A test should inflate the row, set a RuleLogViewModel whose ObservableField holds a response, and execute pending bindings. It should then assert the user name and create time views show the expected strings. Replacing the field's value should trigger a rebind and update the text. A null response should leave both views with null text. hasPendingBindings should be true right after invalidateAll and false after execution. setVariable with id 22 should return true and mark the view model dirty.